The shared signed-in test helper in JobTestSupport stores only the access token, while the real app also stores the login reply's user. Every test that needs the app to count the user as signed in has to log in a second time and save the user itself. Signing in through the helper should leave the same state the app does, so those tests stop duplicating the login.

Today `signedIn` builds the api and local store, calls `loginAuthentication` inside `runBlocking`, and saves only `authenticationToken` through `saveAccessToken`. The user object in the reply is thrown away. LoginAct and probably other screens judge sign-in by the stored user info, so PushDeepLinkTest, HomeDashboardTest and ReportDbTest each log in again and call `saveUserInfo`. Two of them go straight to `api.login`, and one uses a fresh LoginRepository.

I want to keep the reply's data from the single `runBlocking` call. Then I call `local.saveUserInfo(user)` and `login.saveAccessToken(user.authenticationToken)`, which mirrors how the app signs in. Doing it in the helper, and not in each test, puts the sign-in state in one place. Both saves are already called outside a coroutine elsewhere, so they can run after `runBlocking` returns. The three tests then drop their extra login, their leftover `LoginRequest`, `LoginRepository`, `first` and `runBlocking` imports, and the unused `(api, local)` destructuring. A test should check that after `signedIn` both the token and the user info are stored. It should also check that the deep-link and dashboard tests still pass with no second login.